Chat notifications need titles that match what the chat screen shows. A group chat should use its own name. A direct chat should use the header title it already has. When neither is available, the title should come from the other member's display name, or read "untitled" while that name is still unknown. If the account is the only participant, the title should be the self title or the "just you" text. With more participants it should be the member count, and with no participants at all, a fallback text. The same logic should decide who "the other member" is, based on the chat's latest messages.

ChatEditPolicy already builds titles for the chat header. In one of its branches a positive memberCount is formatted through strings.memberCountFormat, and otherwise it falls back to strings.untitledTitle. Nothing here works from message records, though, and the notification path (NotificationTextResolver) needs that. A notification often arrives before any member list is loaded, so the only participant evidence is the senders of the latest messages. I want that derivation and the title choice kept in this policy object as small static functions, so the notification and header code stop drifting apart.

summarize maps messages to sender and drops blank senders. It de-duplicates case-insensitively and keeps the first spelling in order, because hex keys can arrive in either case. pickOtherMember removes selfHex from that list with ignoreCase and returns singleOrNull, so a chat with several other writers gets no single "other". A null selfHex filters nothing. buildTitle decides in a fixed order. First comes the normalized rust title via NotificationTextFormatter.normalizeName. Next is dmHeaderTitle, but only when the chat isn't a group and the title isn't blank. Then a resolved other-member name, falling back to untitledTitle when resolveDisplayName gives null. Then a single participant gives selfTitle or justYou. More than one gives memberCountFormat with the count. Zero gives fallbackTitleBody. One subtlety: the single-participant case assumes that participant is self, which holds only when otherAccountRef is null. That is the case when pickOtherMember found no other sender.

The inviteHeaderTitle parameter reuses the existing FlowHandler string bundle rather than a new strings type. I still need to check that it exposes justYou. The new import of AppMessageRecordFfi is required. NotificationTextResolver then has to call these. Tests should cover:
- case-insensitive de-duplication that keeps order
- blank senders being skipped
- a null result when two others wrote
- the precedence of rust title over DM header
- a DM header ignored for groups
- untitled when the name is unresolved
- the justYou, member-count and fallback branches